Igloos on raised Earth terrain come out broken. When an igloo's generation stub is shifted up to meet the real ground height, only each piece's bounding box moves. The template position the piece places from stays where it was. The box then says the igloo is at ground level, but the blocks go in at the vanilla height, or get clipped. Each igloo piece's template needs to move with its bounding box, so the igloo is built where the structure says it is. A test should guard this.

The vertical relocation in EarthStructures handles igloos in a special way. Other structures go through the builder's offsetPiecesVertically. Igloos instead have their pieces built, and each piece's bounding box is moved directly with getBoundingBox().move(0, dy, 0). That only changes the box object. Template pieces in the game keep their own template position, and they shift it inside their move override. Calling move on the box skips that override, so the placement anchor stays at the old Y while the box reports the new one. The fix is to call piece.move(0, dy, 0) on each piece. StructurePiece.move shifts the box, and any subclass override carries its own state along with it.

I'm keeping the igloo branch rather than sending igloos through offsetPiecesVertically. The existing code deliberately treats igloos differently, and I don't want to change which pieces get moved or how the builder is used. All I'm changing is the call that moves each piece. I also want to clear the fallback mark before the vanilla query runs, so a mark left by an earlier query on the same thread is not credited to this one. Both touch the same relocate path.

For the test, I'm adding to the existing relocation test in EarthChunkGeneratorTest, which already has ground at Y 112 against vanilla's surface. I need a piece that behaves like a template piece. A small StructurePiece subclass can hold a BlockPos template and override move to shift it after calling super.move. Its box starts at the template corner and extends a few blocks. The builder is an anonymous StructurePiecesBuilder whose build returns a PiecesContainer with just that piece. It goes into relocate with an IglooStructure and a stub at Y 64.

The test should pin down two things. The piece's bounding box minY ends at 112. The template Y also ends at 112, not 64. The second assertion is the one that catches the bug, because the box alone moved correctly even before.